When the ad cache refreshes on its timer thread and the test ad controller is selected, building the testing controller fails. That thread has no Looper. Refreshing a cached ad must work from any thread, and the test ad must still arrive on the main thread.

Right now AdControllerTesting creates its Handler with the no-argument constructor. That binds it to the Looper of whatever thread builds the controller. The existing comment already warns that construction needs a Looper thread. The cache refresh runs off a timer thread, which probably has no Looper. So when a refetch has failed and the "adController" preference selects testing, the constructor throws before anything is delivered. I considered preparing a Looper on the timer thread, but that thread never loops, so posted work would never run. Binding the Handler to Looper.getMainLooper() lets the controller be created anywhere, and delivery always lands on the main thread, which is where callers probably expect it.

The test should run the static refreshTask on a plain Thread after a failed fetch, with the testing controller selected. It should assert that nothing is thrown and that the cached banner html ends up as the test asset once the main looper runs.